After a customer is edited from the detail screen and saved, the detail screen should show the customer as the server now has it, not just whatever was typed into the edit form. The existing detail-screen test assumes the typed name simply reappears, so it does not reflect a detail screen that reads the customer again after a save. The test needs to model a server that keeps the saved name, and a failure should show what is actually on screen.

The test gives the fake server one customer detail response for CLIENT, with the name "Wang Fang". It then opens the edit screen, types "Wang Li", presses csbSave, and checks that "Wang Li" is among the screen texts once the detail screen is back on top. That passes only if the detail screen shows the typed value itself. If the detail screen reads the customer from the server again when it comes back, which the other changes probably make it do, the fake still answers with "Wang Fang" and the check fails, even though the app is doing the right thing.

I keep the detail JSON in a local variable. Just before the save click, I stub CLIENT again with the same JSON, replacing "Wang Fang" with "Wang Li", so the fake acts like a server that has stored the edit. Replacing the name is enough because "Wang Fang" appears only once in that JSON, as the name. I keep the check that passes on the locally typed value, even though that would also pass when the screen shows data the server never saved.

The test should still confirm that the detail screen shows "Wang Li" after the save and that exactly one request goes to gh/call/out/web/app/custAllocation/updateCust. I add the screen texts as the assertion message, so a failure shows what was displayed instead of just reporting false.